The test code repeats one long cast chain, `(WebView) ((ViewGroup) activity.findViewById(android.R.id.content)).getChildAt(0)`, to reach the activity's WebView. It appears in the shadow helper, the intercept helper and the X5 web view client test. One shared way to get the real WebView is wanted, so these tests stay consistent and easy to change.

Today `webView(activity)` in GameSDKAndroidTest digs the first child out of the content ViewGroup, casts it to WebView and wraps it in a Robolectric shadow. `intercept` needs the plain WebView to pass into `shouldInterceptRequest`, so it repeats the same cast chain inline. GameX5WebViewClientTest does the same in `deepLinksOpenOutsideOtherLinksLoadInTheView` to feed `shouldOverrideUrlLoading`, and imports ViewGroup only for that. If the layout ever changes and the WebView is no longer child 0 of the content view, three places would need fixing.

I'll add a public static `view(activity)` helper next to `webView`. It returns the raw WebView, and `webView` will shadow that result. `intercept` and the X5 test will call it, and the X5 test can drop its ViewGroup import. A shadow alone isn't enough, because the client callbacks take the real WebView. Nothing about test behaviour should change. The existing assertions still have to pass unchanged, and that is the check.